The SDK sends its login, registration, verification-code and config-download requests in plain HTTP to the production server, and it sends users to the registration page the same way. Production traffic should go over HTTPS, so credentials and account data are not carried unencrypted.

In this Config class, SERVER_URL is the production base that the login, verify-code and configDown endpoints build on by string concatenation. It starts with http, so every derived endpoint does too. register_web is a separate, fully written-out http address for the registration page. Changing the scheme on SERVER_URL moves all the concatenated endpoints to HTTPS at once. Rewriting each endpoint would be redundant. register_web doesn't derive from SERVER_URL, so it needs its own edit. I'm leaving SERVER_URL_DEBUG on http. It points at a LAN address with a port, and that box probably has no certificate.

The other modules have the same problem. There's a second Config with its own SERVER_URL, several hardcoded request URLs in JhzSDK and DownUtil, and WebView loads of the registration page. All of them should move together, and I still need to search for any http literals left over. Tests that fake an unreachable server by setting only http.proxyHost and http.proxyPort won't affect https requests anymore. That helper should set and clear the proxy properties for both schemes, and a test should confirm login still fails cleanly when the server can't be reached.